If New is pressed while the computer is still thinking, the abandoned search's progress stays in the status bar after it finishes, so the new game starts with a stale reading. When a search is dropped by New, the status bar should be cleared.

In the worker's run(), the search holds bn.valPool, calls innerAI with first set to get a hole, and then queues a task on the event thread. That task plays the move through doGo only if bn.aiWorker is still this worker. When New has come in, the task does nothing, so whatever progress the search wrote to the status bar stays there. I'll add a branch to the same event-thread task: when bn.aiWorker is null, it calls doStatusBar(new Integer(0)) to clear the progress.

I check for null and not simply "not this" because New probably leaves aiWorker null. If aiWorker already points at a newer worker, that search owns the status bar, and clearing it would wipe live progress. I still need to confirm that New really nulls the field. Doing the check on the event thread keeps it in order with New, as the move check is. A test should press New mid-search and expect the status bar to reset. It should also start a fresh search before the old one ends and expect the old one to leave that search's progress alone.